The shop home's vehicle summary row renders the checkout's address summary card instead of its own vehicle summary. It should show the proper vehicle summary, and tapping it should still call the change-vehicle action, so the home screen looks and behaves as intended.

In SummaryCallback.invoke, the "vehicle" item in the LazyItems list calls AppUtils.AddressSummary with filter, actions.onChangeVehicle, EmptyModifier.INSTANCE, the composer and 0. That is the checkout's address card reused in the wrong place. The click goes to the right handler, but the row shows address-card content on the shop home. The vehicle summary probably already exists as ComposeLambda kind 11, which takes filter plus a holder wrapping the click handler. So I construct that lambda, with TextStyle2Holder around actions.onChangeVehicle and the byte 11, and invoke it with ContentScopes.INSTANCE, the composer and 0. I would rather point at the existing kind than add another AddressSummary variant. The key -1 and the "vehicle" name stay, as does the loading item below.

TextStyle2Holder's doc currently calls it the checkout address card's holder. I'll reword it to describe the shop home vehicle summary, kind 11, and its change-vehicle click. It's worth checking that no remaining caller still relies on it for the address card. A test should render the home list and confirm the vehicle row shows vehicle summary content, not address content, and that clicking it fires onChangeVehicle.